Many Robolectric tests open by logging in a fresh member and then syncing the static content, always as the same two calls in the same order. This repeated setup is noisy and can drift between tests. We want one shared way to get a logged-in member with synced content, used consistently across the suite.

In QuizActivityTest, choiceTappedInThePageAnswersTheQuestion calls TestBackend.loginNewMember and then TestContent.syncStaticContent before building the activity. The same pair sits in the setUp methods and test bodies of SinglePostActivityTest, CourseActivityTest, the quiz and course results presenter tests, the chapter list presenter test and the news, events and job presenter tests. I plan to put that pair behind a single helper, TestMember.loginAndSync(context), so the order stays fixed in one place and each call site shrinks to one line.

The helper keeps the current login-then-sync order, so the tests should behave as they do now. In this file the TestContent import goes once nothing else uses it. Files that still call TestContent.storeBusinessContent afterwards, such as the job and event tests, keep that import and that call. The TestBackend import stays in place for now, though it probably needs a check for remaining uses. Every test touched should still pass without any change to its assertions.